In the board editor, a message that is exactly at the maximum length cannot be sent. The send button greys out the moment the remaining count reaches zero. Text at the limit should be sendable, as long as it is not only whitespace.

The text watcher in BoardEditorActivity computes remainingLimit as DEFAULT_TEXT_LENGTH_LIMIT minus the text length. It enables mSendButton only when the trimmed text is non-empty and remainingLimit is greater than zero. A LengthFilter stops typing at the limit, so the lowest value remainingLimit can reach is 0, and that is the case where the user has filled the field exactly. Requiring a strictly positive remainder therefore rejects a valid, full-length message. I am relaxing the check to remainingLimit >= 0. The whitespace check stays, so blank input still keeps the button disabled. The filter already rules out negative values, so I do not need another bound. I am also correcting the comment, which currently says text at the limit disables sending.

The same strict check probably exists in the other compose screens. PhotoCommentActivity and CommunityFragment need the same fix and comment update so that all three behave consistently. A test should fill the field past the limit, confirm the counter shows zero, and assert that send is enabled. It should also confirm that whitespace-only text leaves send disabled.